Several classes carry members that nothing uses. ExportFfmpegCommand keeps the list of input paths and exposes it through getInputs, though it only needs to check that each input exists. Similar unused accessors sit elsewhere. This is dead weight that misleads readers and should be cleaned out.

Today addInputs in ExportFfmpegCommand does two things. It throws an IOException with "ffmpeg input not found" for any path that is not a file, and it adds every path to an inputs list that getInputs returns. The paths reach ffmpeg through the args list, so the inputs list is only bookkeeping. If no caller reads getInputs, the list and its getter can go. The existence check stays as it is, so a missing file still fails before the process starts. Before deleting, I still need a project-wide search to confirm there are no callers of getInputs. The doc comment should then describe checking rather than recording.

The same cleanup applies in other classes. I plan to drop JsonSerializer.serialize, Settings.getUnassignedRecordingUsername, and Device's setSerialNumber, getDeleted and setDeleted, each after confirming it has no users. I would not delete the fields behind the Device accessors, because the entity mapping probably still needs them. Tests only need to show that everything still compiles and that a missing input still makes addInputs throw.